The custom sticker tab still routes its folder path through the `app.util.AssetPaths` helper just to append an empty string. That ties the page to a helper we want to stop depending on. The tab should load stickers from the same `/stickerCustom` folder as before, without it.

Today `StickerCustomFragment` builds `stickerCustomDir` with `PathBuilder.build`. That call appends `mainPath` and `"/stickerCustom"` to the builder and returns `toString()`, so the value is never null. The fragment then hands `AssetPaths.concat(stickerCustomDir, "")` to `CustomStickerLoadTask`. The only reason the import exists is that concatenation. I still need to check whether `AssetPaths` has other users before anyone drops it.

I'll swap in `Intrinsics.stringPlus` from `kotlin.jvm.internal`. It joins the string values of its two arguments, so appending `""` yields the same path string. I could pass `stickerCustomDir` directly, and that would probably be cleaner. I'm keeping the two-argument form so the call reads the same as before and the change stays minimal.

This relies on the Kotlin standard library being on the classpath, which needs a look. A test should confirm the load task receives exactly the folder path returned by `PathBuilder.build`.